In the side catalogue, a chapter row that has been scrolled away and reused can keep the look of a deeper-level chapter it showed before. A top-level or first-level chapter then appears with the wrong indent, a line limit, the wrong weight or odd sizing. Every row should look right for its own grade, whatever it showed earlier, so the chapter tree reads correctly.

SideItemHolder.bindChapter picks the name's look per treeGrade in a `when`. Holders are recycled, and the doc comment already admits the flaw: grade 1 sets textSize but does not reset line count, typeface, padding or layout params. So whatever a grade 2–4 branch left on nameText carries over. That includes a replacement of its layoutParams. I could make every branch set every property, but that is fragile, because each new tweak in one branch would need a matching reset in all the others.

I'd rather reset nameText to the layout's baseline at the top of every bind: 14sp, bold, minLines 0, maxLines Int.MAX_VALUE, and start/end padding 0 with 12dp top and bottom. Then each grade changes only what differs. I'll assume those values match the item layout, but that needs a check against the XML. The layout params can't be rebuilt from constants, so I'll capture nameText.layoutParams once when the holder is constructed, before any bind replaces it, and restore that same object each time. The doc comment should describe this new contract instead. The test should bind a grade-2 chapter and then a grade-1 chapter into the same holder. It should then assert the original text size, start padding, unlimited maxLines, bold typeface, and that the layout params are the very object the view started with.